In the self-test report, the summary already reads "推荐:积分入户", but the results page does not agree. Its route tabs do not mark the recommended route, and its recommendation line does not name it. Users should see the same recommendation in both places.

The report test currently stops at the summary text "推荐:积分入户" before tapping the send bar. The fragment registered as "reportResultFragment" holds the route tabs in lly_choice_view and the recommendation text in tv_recommend_way. That fragment probably does not use the recommended route the summary uses, so no tab is marked and the text is wrong or empty. I'll have the results fragment take the same recommendation the summary reads. It should then show the marker on the matching tab and fill in the text. It should not work out its own answer from the raw report, because then the two could disagree again.

In the test, each tab is a ViewGroup whose second child is the marker. I'll wait until the first tab's marker is VISIBLE, since the data arrives asynchronously. Then I'll assert the second tab's marker is INVISIBLE, which also makes sure the layout space is kept. Finally I'll assert tv_recommend_way reads exactly "推荐:积分入户". This fixture has at least two tabs. Any other tabs still need a check that they stay unmarked.